The registration-complete step decides where a new user goes next by reading four "enabled" flags: bank details, driver extra fields, driver documents and vehicle registration. It reads them through the generic preference lookup, the same one used for ordinary stored values. Feature-flag reads should go through the preferences' configuration access, consistently with the other screens that read these flags. Routing order and defaults must stay exactly as they are.

Today the dismiss listener checks "bank_details_enabled", "driver_extra_fields_enabled", "driver_documents_enabled" and "vehicle_registration_enabled" in that order with preferences.getString(key, "N"). It launches the first step whose value equals "Y" ignoring case, and otherwise sends the user to login. These are configuration switches, not user data, but they go through the same accessor as tokens and language. The preferences wrapper is being split so config keys have their own reads: getConfigString with a default, or getConfigStringOrEmpty without one. Plain values move to getStringOrDefault and setString. I switch each of the four checks to getConfigString with the same "N" default. I keep the default because the comment promises that a missing preference counts as "N". I leave the branch order and the equalsIgnoreCase comparison untouched.

The same flags are read in the login callback, the bank-details dismiss listener and the settings screen, so those have to change together. If they don't, one screen could read a flag from a different source than another and route the user differently. The few calls there that had no default move to the empty-string config variant, which still fails the "Y" test. A test should set each flag to "Y" or "y" and check that the matching activity launches. It should check that an earlier enabled step wins over a later one, and that missing or "N" flags lead to login.